The 3D clean keeps stereo centres only in one case: when the start geometry inverts every given centre, the whole structure is mirrored. When only some centres come out inverted, which happens with substituted rings and fused ring systems such as cis/trans-disubstituted cyclohexanes and steroids, the structure keeps the wrong configuration at those centres. The 3D result then describes a different stereoisomer from the input. After a 3D clean, every tetrahedral centre that had a parity before should have the same parity, whatever mix of right and wrong centres the start geometry produced.

Right now keepStereo compares each stored parity with mol.getLocalParity after the start geometry is built, counting right and wrong centres. Its comment says it mirrors the structure, by negating every Z, only when the start geometry inverted each stereo centre given before. Any other outcome is left as is. So with several centres, one inverted centre among correct ones survives the clean. The start geometry comes from CDK's template builder or from a layout along the bonds, and neither is bound to the input parities, so mixed outcomes are expected in ring systems.

Mirroring stays the right answer when everything is inverted: it is exact and leaves bond geometry untouched. I keep that path and return straight after it. Otherwise I walk the centres again, and for every odd or even parity that no longer matches I change the local arrangement at that centre alone. Mirroring cannot help here, because it would break the centres that are already right. Throwing away the start geometry and trying another builder is heavier and gives no guarantee either.

The local fix works on branches. A branch is what I can reach from a ligand without passing through the centre. If that search gets back to the centre through another atom, the ligand lies in a ring with it and cannot be moved on its own. If at least two ligands are free branches, I take the two smallest and rotate them into each other's places about the centre. The axis is the normalised cross product of the two bond vectors and the angle is the one between them, one branch turned by plus and the other by minus that angle. Choosing the smallest branches moves the fewest atoms. Hydrogens are explicit at this stage, so a ring CH with one substituent probably still has two branches, the H and the substituent. The rotation is rigid, so stereo centres inside a swapped branch keep their parity.

Ring fusion atoms are the awkward case. With four bonds and just one free branch, as at a methyl- or H-bearing junction, the other three ligands are all ring atoms. There I reflect the centre together with that branch through the plane of the three ring ligands. This puts the branch on the other face and inverts the centre. A centre with no free branch, or a three-bonded one with a single branch, is left alone, since there is nothing I can move safely. Rotating branches probably leaves strained angles or near contacts. Whether the MMFF94 minimisation smooths them out depends on where keepStereo sits relative to it, and that order still needs a look.

The class Javadoc has to stop saying that only fully inverted geometry is mirrored. It should say that inverted centres are put back. The keepStereo comment should describe both paths. I also need ArrayList, List and Comparator imports.

The existing test checks only atom 1 of two alanine enantiomers, which only the mirror path ever exercises. It should record the parity of every atom before the clean, and after Cleaner.clean assert equality for each atom whose parity was nonzero, naming the SMILES and the atom index in the message. I will add a 1,4-disubstituted cyclohexane with one @ and one @@ centre, and a steroid with several fused centres and angular methyls, so that both the branch swap and the reflection through the ring plane get covered.